The cube live wallpaper's renderer leaks resources each time it reloads its face and background images. Streams opened to decode user photos or the default sky image are never closed, except possibly the last raw resource stream. Every re-init generates seven new texture names without releasing the old ones. When a bitmap fails to decode, the null is still passed to the GL upload. Over repeated wallpaper restarts this wastes file handles and GL memory, and a missing or broken image can crash the renderer. Loading should release what it opens, and it should tolerate images that fail to decode.

Right now the texture loading path opens several streams. For a single saved photo it uses a FileInputStream, and for each cube face it uses either a FileInputStream on the first matching file or a raw resource stream for R.drawable.sky. The background has a similar pair. The file streams are never closed. The raw resource streams all go into the one variable `is`, and only after the loops does a null check close `is`. So each pass overwrites the previous stream, and only the final one is released. The comment before that close admits as much.

The fix I want is to close every stream right after BitmapFactory.decodeStream returns, at the point where it was opened. For the FileInputStream cases the close sits inside the existing try. That means the catch has to widen from FileNotFoundException to IOException, because close can throw. The FileNotFoundException import then becomes unused and goes. The raw resource closes sit in the else branches. I believe they are already inside a block that handles IOException, given that the trailing `is.close()` compiles there, but that is worth confirming. I will keep the trailing null-checked close of `is`. Closing an already-closed stream again should be harmless, and removing that close is not needed for correctness. The comment describing the leak is no longer true, so it goes.

I am not moving to try-with-resources or finally blocks. That would be more robust if decodeStream threw, but decodeStream returns null on failure rather than throwing. A minimal in-place close also matches the surrounding style and keeps the change small across the several renderer variants that share this code. The one gap is that a stream stays open if decodeStream throws an unchecked exception. I accept that for now.

On the GL side, the code calls glGenTextures(7, textures, 0) on every init, so each reload allocates seven fresh names and orphans the old ones together with their texture memory. I will call glDeleteTextures(7, textures, 0) just before the generate. On the first call the array probably holds zeros, and deleting name 0 is silently ignored by GL, so this is safe without a first-run flag. It does assume this runs on the GL thread with a live context. After a context loss the old names are already invalid, and deleting them should be a no-op, but how the wallpaper service drives init deserves a quick look.

The uploads are the other bug. GLUtils.texImage2D is called with bmp[i] and bgbmp before the null check that guards recycle. So a photo that fails to decode, or a file that was not found, passes null into the upload and fails there instead of being skipped. I will move the upload inside the existing non-null check, before recycle, so recycling still happens only after GL has its copy. A null face then simply gets a bound texture with no image data. That looks blank, but it does not crash. The same edit applies in each sibling renderer class that copies this logic, and the further variants still need checking for the same pattern.

A test should reload the textures repeatedly and confirm that the open file descriptor count stays flat. It should also confirm that texture names are reused or freed rather than growing without bound. Finally, it should point a face at an undecodable file and check that init completes without an exception.